The directions lookup in Services builds its request from a maps directions address written into the method itself, so tests or other environments cannot send it anywhere else. The base address should be kept with the other service URLs on the class, where it can be changed.

Right now the route method joins the origin, destination and sensor parameters into a query string. It then glues that string onto a literal directions JSON address inside the method body. The other endpoints, like MyMotoboyUrlBase and its DEV variant, are public String fields on Services. The directions one is the odd case. I'll add a public MapsDirectionsUrl field holding the same address, trailing "?" included. The method will then concatenate that field with the parameters. I'm not adding a constructor argument or a setter, because plain public fields are how the class already handles its URLs.

The default value has to stay exactly the same, including the "?", because the parameters get appended directly with nothing in between. That keeps current behavior unchanged. A test should assign MapsDirectionsUrl to a local address and check that the request goes there with the origin and destination parameters in the query. Any callers or other code that hard-code the same directions address probably deserve a look too.